The image loader service has one overloaded name, loadImage, that covers two jobs: showing a URL in a view and loading a drawable resource into a view for a given context. Callers can't tell which behaviour they get. Each job should have its own clear name so call sites read unambiguously.

Today the splash screen picks a drawable by orientation, splash_screen in portrait and splash_screen2 otherwise. It passes that drawable to imageLoader.loadImage together with the activity, the imageView and a null fourth argument. That same loadImage name is also used all over the adapters and activities with a URL string, a view and sometimes a placeholder resource id. There is also a separate loadImageWithPlaceholder. Overload resolution on argument types is the only thing that separates "put this URL into the view" from "load this resource for this context". That makes the call sites hard to read and easy to get wrong.

I am splitting the names by intent. The URL form becomes displayImage, including the placeholder variant, which absorbs loadImageWithPlaceholder. The context-plus-resource form becomes loadImageIntoView. Here that means renaming both branches of the orientation check, with the arguments left exactly as they are. I could have kept loadImage for one of the two forms, but a lingering shared name would keep the ambiguity. The loader class itself still needs its methods renamed to match, and any remaining loadImage callers still need a look. The ChatAdapter moving from getSession to getCurrentUser is a related cleanup that comes along with this. A test should confirm that each orientation still shows its own drawable and that URL-based views still get their placeholders.